Some names in the video detail screen describe something other than what the code does. The helper called after a COMMENT broadcast is named as if it notified about a new comment, but it posts work that moves the list to its first comment row. The views in the "liked by" strip are named as like icons, although they show the avatars of users who liked the post. The audio toggle also casts its tag to String for no reason. Readers should be able to trust these names. The photo detail screen should use the same name for its matching helper. Nothing the user sees should change.

In the broadcast receiver's COMMENT branch, the code calls notifyCommentAdded() after the post-matching block. A comment there says it runs for every COMMENT broadcast, whether or not the broadcast matched this post. The method posts a Runnable on a new Handler, and the work inside moves the list to the first comment. Nothing is notified, so the name tells readers the wrong thing about what happens. The photo detail activity has the same helper under another name, refreshCommentsDelayed(), and its comment calls it a scroll to the top row. I rename both to scrollToFirstComment so the two screens agree and the name says what the method does. I leave the body and the call site alone. Changing when the scroll fires is a behaviour question, and this renaming pass is not the place for it.

In the like-user loop, likeIcon holds a CircleImageView. It gets user_default as its default and error image, the liking user's icon URL, and a click listener that opens ProfileActivity for that uid. It is an avatar, not a like icon, so I call it avatarView. Every use of it is inside the loop body, so the rename stays local and needs care at the declaration and at the setDefaultImageResId, setErrorImageResId, setImageUrl and setOnClickListener calls.

The audio button's click handler runs "quiet".equals((String) audioButton.getTag()). String.equals takes an Object, so the cast adds nothing, and I drop it. There is one small difference. With the cast, a tag that is not a String would throw; without it, equals just returns false. This handler sets the tag only to "quiet" or "voice", so I expect no change in practice. Any other place that sets this tag is worth a quick check.

The same cleanup touches other files: a field in BannerViewPager is renamed, and two helpers in CalendarGridView get clearer names. No behaviour should change. A test should check that a COMMENT broadcast still posts the scroll on both detail screens, that tapping the audio button still switches between mute and unmute and saves the preference, and that tapping a liking user's avatar still opens their profile with the right uid.